The city selector's hot-city grid is built on HotCityAdapter, while the project is consolidating its city-list adapters. The fragment should use the consolidated city adapter for the hot-city list. Tapping a hot city must still report the chosen city to the listener exactly as it does today, so city selection keeps working while the duplicate adapter is retired.

In CitySelectorFragment, the hotCityAdapter field is typed as HotCityAdapter and built in setup with getContext(). An OnItemClickListener from BaseRecyclerAdapter is attached to it, and that listener turns a tapped position into a city for the OnCitySelectedListener. The project is moving to a single consolidated adapter, CityAdapter2, so the fragment has to stop depending on HotCityAdapter. The smallest safe move is to change the import, the field type and the constructor call, and leave the click wiring and the rest of the fragment alone. I am not reworking the fragment to reuse the existing CityAdapter, since that would be a larger change than swapping the type.

This only works if CityAdapter2 accepts a Context in its constructor and exposes setOnItemClickListener with the same BaseRecyclerAdapter listener type. It also needs the same data-setting and item-lookup methods that the fragment calls later on hotCityAdapter, and I still need to check those call sites. Other code that references HotCityAdapter probably needs the same swap. A test should confirm that tapping a hot city still passes the correct city to the listener, and that the grid fills with the same items it showed before.